The tracker web service fails to serialize some of the events it sends. Its Moshi instance only knows about region and beacon events. Request bodies that carry timestamps, or that are plain Kotlin classes with no generated adapter, cannot be converted. Tracker posts should serialize reliably, with dates written in RFC 3339 format.

TrackerRetrofitWebService builds its Retrofit instance with a MoshiConverterFactory. That Moshi builder registers only RegionEventAdapter and BeaconEventAdapter. Any request body holding a java.util.Date has no adapter, and Moshi refuses platform types like Date. A Kotlin data class with no codegen adapter can't be handled either, because the default reflective class adapter doesn't understand Kotlin constructors, defaults or nullability. So the POST bodies built from these types probably fail when the converter is created, or serialize wrongly.

I'll register Rfc3339DateJsonAdapter for Date, wrapped in nullSafe() so that nullable timestamps write null instead of throwing. I'll put KotlinJsonAdapterFactory in with addLast. That way the explicit region, beacon and date adapters still take priority, and reflection only picks up classes nothing else covers. Writing a custom Date adapter is possible, but the stock RFC 3339 one gives a standard format the backend can likely parse. I still need to confirm the Moshi adapters and kotlin-reflect artifacts are on the module's dependencies. A test should serialize an event holding a Date and assert the RFC 3339 string. It should also assert a null date encodes as null, and check that region and beacon events still go through their own adapters.